The mapper that turns a stored call record into a list of feedback events is very hard to follow. It is written against unclear short-named types and methods for its function interface, list builder, empty-list constant, optional, and proto builder calls. Sibling mappers are moving to the standard Guava function and immutable-list types, java.util.Optional, and readable builder method names. This mapper should do the same, so all of them read alike and can be reviewed and maintained. Its output must stay exactly the same: same events, same order, same empty-list cases.

Today SoundEventListMapper implements an interface named zpt. It takes its optional record as j$.util.Optional and returns aaav.a when there is nothing to report. It collects events in a zxf through i() and g(). Each proto message is assembled through an aciy builder whose b.S(), t(), b and q() members have no obvious meaning. The logic underneath is simple. It returns an empty list if the record is absent or its detectionMetrics is null. It then walks each session's buckets. A kind 3 detail adds a contact event, with payloadCase 2, the contact name and the request's PhotoInfo metadata. A MUSIC sound event type adds a music event with payloadCase 3. Finally it may append a call-end text event with payloadCase 4.

The problem is purely readability, and the fix is to express the same steps with recognisable names. The function interface becomes com.google.common.base.Function. The empty list becomes ImmutableList.of(), and the accumulator becomes ImmutableList.builder() with add() and build(). Optional becomes java.util.Optional. The proto steps become newBuilderForType(), isMutable(), ensureMutable(), instance() and build(). These are the same replacements being made in MessageMapper, VoicemailStatusQueryFunction and TranscriptItemMapper, so I am following that pattern rather than inventing local aliases.

I could also collapse the repeated "if not mutable, ensure mutable, then cast instance()" sequences into typed setter calls. That would change the shape of the method and make it harder to check that behaviour is unchanged. I keep the control flow line for line and rename only. The bitField0 writes, payloadCase values and field assignments stay exactly as they are. acln and acmr.c for timestamp conversion have unclear names too, but I leave them alone here rather than guess at their meaning.

The edge cases are the exits. Both early returns must still produce an empty list. The callState branch must keep its exact logic. If callState is neither 3 nor 4, it returns the current events unless callState is 2. For 3 or 4, messageState takes callState, and for 2 it stays 2. ImmutableList.Builder rejects nulls. Each added element comes from a proto build(), which should never be null, so that holds. Event order must match the iteration order, and the builder preserves insertion order.

Other code has to agree with these types. Whatever builds the recordOptional passed into this mapper must now hand over a java.util.Optional rather than j$.util.Optional, and that call site still needs a look. The ProtoBuilder type must expose the builder methods used here. Callers that chain this mapper, probably through a future transform, need to accept a Guava Function. The other mappers in this set are being converted the same way, so the usages should line up, but I'll confirm by building.

A test should pin down the output for fixed inputs. An absent record gives an empty list, and so does a record with null detectionMetrics. A bucket of kind 3 gives one event with payloadCase 2, the bucket's start time, the contact name and the request metadata. A MUSIC bucket gives payloadCase 3 with EmptyMessage8's default instance. The call-end cases need checks too. callState 2, 3 and 4 each append a text event whose message comes from describeCallEnd with the expected state and muted flag. Any other callState appends nothing. Running the same cases before and after the rename should show that the list's contents and order do not change.